The tilt-sensor listener in DeviceOperationFragment is a public property named `lsn`, and tests reach it by that name. The name says nothing about what it is, so the fragment and its tests are hard to read. It should get a descriptive name, with no change in behaviour.

Today the fragment holds its gravity-sensor listener in a public `var lsn: SensorEventListener`. `onResume` first clears `isJump` and then registers `lsn` with `SENSOR_DELAY_NORMAL`. `onPause` unregisters it. `onSensorChanged` logs the X value. The only problem is the cryptic name. Nearby there is just a Chinese comment about gravity-sensor changes to explain it, and `DeviceOperationFragmentTest` refers to `screen.lsn` when it checks whether the sensor manager still holds the listener. I'm renaming it to `sensorListener`. That fits `mSensor` and `mSensorManager` and makes the register and unregister calls clear.

I'm keeping the property public and a `var` because the test reads it directly. Making it private would break that test. Every reference has to move together: the two calls in the fragment and the two assertions in the test, which check that the listener is gone while SpecialtyActivity is on top and back after `back()`. I still need to search the project for any other uses of `lsn`. The existing test already pins down registration across pause and resume, so no new test is needed. It should pass unchanged apart from the name.